In LastSyncTimeVisualization, the private methods `evaluate2` and `evaluateOnUI2` carry a trailing "2" that means nothing. There are no other variants, and the trace output already logs them as "evaluate()" and "evaluateOnUI()". The names should match what the methods do and what gets logged, so the class is easier to read and the logs are easier to follow.

The class has one evaluation path. `evaluateOnUI2` wraps `evaluate2` in a Runnable and hands it to `runOnUi`. `evaluate2` reads the `SyncStatus` for the email and account key and reports a status in its finally block. `evaluateOnUI2` is called from three places: the constructor after `subscribe()`, the refresh `TimerTask`, and the message listener when `matchesEmail` passes. Both methods already trace themselves under the names without the suffix. The "2" probably survives from an earlier refactor, and it now suggests there is a first version somewhere when there is none. Renaming both to `evaluate` and `evaluateOnUI` makes the code agree with its own trace strings.

Before renaming I need to check that no other method in this class, or in a subclass, is already called `evaluate` or `evaluateOnUI`. If one exists, the new names could overload or clash with it. Because both methods are private, every caller should sit inside this class, so I only have to update the constructor, the timer task, the listener, and the Runnable in `evaluateOnUI2`. Behaviour does not change, so no new test is needed. The existing tests only need to compile and still pass.